The liveness telemetry class has fallen out of step with the code that uses it. The session, the camera view and the auth thread now read and update counters and state on the reporter that it does not have: the distant and near "face cleared" counts, a hold-still prompt count, an auth-in-progress flag and a general key/value recorder. The class also still calls configuration and timeout accessors that the rest of the code no longer uses. The module should build again, and the reporter should also record the auth outcome and the camera preview size, so that sessions can be diagnosed.

Right now the reporter keeps three generic counters named auxCounter, secondAuxCounter and thirdAuxCounter. It reads the detection level, biz tag, result code and log recording through LivenessConfig. It records every value through a helper called nZ. Its constructor stores the time limits from SdkEntry.actionTimeLimit and SdkEntry.prepareTimeLimit. The callers have moved on. The detection worker increments reporter.distantClearedCount and reporter.nearClearedCount. The camera view does putValue(++telemetry.holdStillCount, "hold_still_show_times"). The auth thread sets eventReporter.authInProgress and calls putValue(session.rotation, "camera_angle"). None of these names exist on the class, so the build breaks.

I will give the aux counters meaningful names instead of adding new counters next to them. The worker's clear paths already pair the first two with "distant_face_cleared_" and "near_face_cleared_", so those slots become distantClearedCount and nearClearedCount. The third becomes rollbackCount. I'll keep the AtomicInteger type and the zero start, because the callers depend on incrementAndGet returning 1 first. The nZ calls all become putValue, so the class uses one name, the one the callers use. That helper is probably inherited from BusinessEventsParent, and I still need to check that putValue is the name it exposes there. I'll switch the LivenessConfig calls to the matching ApiHelper methods, and I'll check that ApiHelper really has hasDetectionLevel, getDetectionLevel, getBizTagValue, getResultCodeValue and recordLogEvent with the same signatures. The constructor will read SdkEntry.SHORT_TIMEOUT_MS for "action_time_limit" and LONG_TIMEOUT_MS for "prepare_time_limit". I need to confirm that those constants keep the values the old fields held.

Other code needs a set of plain state fields on the reporter: holdStillCount, authInProgress, uploading, prepareStartTime, sensorEpoch, successActions, cameraFrameCount, cameraDiscardFrameCount, and an ellipseChangeCount counter. I'm making them public, mutable fields, like the existing ones, rather than adding accessors. Everything around this class already touches the reporter's fields directly, and wrapping only the new ones would be inconsistent. ellipseChangeCount can be initialised where it is declared, because no constructor logic depends on it.

There are two new recording methods. setAuthResult(message, success) clears authInProgress and then records "auth_success" and "auth_message". It clears the flag first so that any reader afterwards sees the auth phase as finished. recordPreviewSize takes a Camera.Size and stores it as width + "x" + height under "preview_size", which needs the android.hardware.Camera import. It dereferences the size directly, so a null size throws. The caller that passes the chosen preview size must never pass null, and I'll check that at the call site.

Some edge cases stay as they are. The detection level still goes through DetectionLevel.valueOf, which throws for a name that is not a constant. The logging path still holds its lock and passes a null value as null rather than the string "null". The costs report still sends zero for fields that were never set. The exception recorder still keys each trace with a random UUID. The surrounding files also need their own renames: eventReporter instead of telemetry, getDetectionTypeName, reportDetectionStats, ComposeUtils.appendIntString. Some of these are already in place, and any others that reference the old names still need to be updated.

Tests should check these points. A fresh reporter has every counter at zero and records "detectionLevel", "action_time_limit" and "prepare_time_limit" from the new sources. The first increment of distantClearedCount gives 1. The first hold-still prompt records 1 under "hold_still_show_times". setAuthResult leaves authInProgress false and records both keys with the values passed in. A 640 by 480 preview size is stored as "640x480".